The feed's video holder registers and unregisters its page listener on the vertical pager through calls named only `a` and `b`. From those names nobody can tell which call adds and which removes. Since the pager now exposes readable listener methods, this code should say what it does. That keeps the listener from being attached twice or left attached after unbind.

In bindPosition the holder calls `pager.b(pageListener)` and then `pager.a(pageListener)`. In onUnbind it calls `viewPager?.b(pageListener)`. The intent seems to be remove-then-add on bind, so a holder rebound to a new position never stacks a second copy of the same listener, and remove on unbind. The meaning of `a` and `b` is unclear from the names alone. The pager class now offers `addOnPageChangeListener` and `removeOnPageChangeListener`, the same names the support ViewPager uses. FeedSwipeRefreshLayout is being moved from `b()` to `getCount()` on the adapter, so I'll use the named methods here too.

The order matters and must not change: remove first, then add. Removing a listener that isn't registered should probably be a no-op, as in the support pager, but I'll confirm that in the new class. Other callers of the short names still need a look. A test should bind a holder twice, swipe once, and check that `onPageSelected` fires once. After unbind it should fire zero times.